When a system alert is deleted, the repository drops the cached alert for its whole sub-module, even if that cached entry is a different alert or none was cached. When an alert is updated, its stale copy stays cached under its sub-module. Deletes should leave unrelated cached alerts alone, and updates should no longer serve outdated data.

On delete, the repository removes the alert from alertDTOByID and then unconditionally calls genericAlertsBySubModuleID.remove(subModuleID). That evicts whatever alert is cached for the sub-module, even when it is not the one being deleted. In the update path, the existing DTO is taken out of allSystemAlerts, but the old object probably stays as the value in genericAlertsBySubModuleID, so later lookups can return stale data.

The fix is to remove by value with genericAlertsBySubModuleID.values().remove(...). On delete I pass systemAlertDTO, and on update I pass existingDTO. Removing from the values view drops the first entry whose value equals the argument, so only an entry that actually holds that alert goes away. Checking the key first and comparing it to the value would also work, but it is wordier. One caveat: values().remove goes through equals, so I need to check how the DTO defines equality. If it is identity-based, the lookup has to return the same object that was cached. Tests should cover three cases: deleting an alert that is not the cached one for its sub-module leaves that cached entry in place; deleting the cached alert clears its entry; and updating a cached alert means the stale copy is no longer returned.